In VMPropertyEditor's dialog, the local variable holding the "Bits" label is named `labe2`, which reads like a typo next to `label`. Please rename it to something readable so the dialog setup code is easier to follow and maintain. Nothing about the dialog's appearance or behaviour should change.

The dialog-building code creates a `JLabel` for the "Bits" caption, looked up through `LWEI18N` under the key `i18n.VMPROPERTYEDITOR_Bits`. It stores the label in a local named `labe2`, while its neighbour is `label`. The name looks like a dropped letter and hides the fact that the two labels are a pair, one for the block spinner and one for the bit spinner. I rename it to `label2` to match `label` and keep the change small. A more descriptive name such as `bitsLabel` would be fine, but `label2` stays closest to the existing style.

The variable is local, so only its three uses in this method need updating. It is declared, added to `p1` between `fDBSpinner1` and `fDBSpinner2`, and hidden together with `fDBSpinner2` when `isShowBitByBlockType(blockType)` is false. No behaviour changes. The label text, layout order and visibility rule all stay as they are, so no new test is needed beyond the code still compiling.